The icon call in GroupActionLambda casts the info icon to the opaque P0.f_2 type, which hides what it actually is. We want the cast to name the real Compose vector image type so it reads clearly. The sibling icon call sites are getting the same treatment, and this one should match them.

Right now, when the composer is not skipping, GroupActionLambda draws the info icon with m0.s0_2.a. It passes GroupInfoStyles.infoIcon.getValue() cast to P0.f_2. The label is 查看资料 when userId is set and 群详情 otherwise. The cast type tells a reader nothing. The same pattern shows up in ActionSheetContent and VoiceMessageContent, and those are moving to androidx.compose.ui.graphics.vector.ImageVector. I want to do the same here so every icon call site agrees.

I'm only changing the cast target. The label choice, the null modifier, the 0L color, the 0 and 12 trailing arguments, and the O() skip branch all stay as they are. I still need to check that m0.s0_2.a accepts ImageVector, and that infoIcon's value really is an ImageVector. If it isn't, the cast throws a ClassCastException at runtime. A test should render both the userId and no-userId branches and confirm the icon draws with the correct content description.